On the 推荐 tab of the home screen, the entrance group (推荐页功能入口) has 我的歌单 and 热门榜单 cards, each with a play button. Pressing those buttons should start playback right away. 我的歌单 should play the first list the signed-in user made, from its first song, even if the list was made on another device of the account. 热门榜单 should play the server's hot rank from its first song. Nothing today pins this down, so a regression would go unnoticed. I want it working and covered by a test that behaves like a real user's finger.

The show test already drives the 推荐 tab through real touches. Its drag helper takes the view's location in the window, aims at the centre of the whole view, and moves the finger only along x in twenty short steps. It then rests and lifts, so there is no fling. That is enough for the existing test, which drags the daily cover sideways to reach the entrance group and checks that the tab pager did not turn. It is not enough for the entrance group. That group's second row lies below its first inside the group's own grid, so reaching 我的歌单 and 热门榜单 needs a vertical drag. Pressing a play button needs a tap.

So I generalise the helper to take dx and dy, and treat zero and zero as a tap. I also stop aiming at the geometric centre from the window location. A card can be partly past the window's right edge, or clipped by the grid. The centre of the whole view could then land off screen or on a neighbour. Instead I use the view's global visible rect and touch the middle of the part that is actually drawn. I assert the rect is non-empty, with a message naming the view, so a test that tries to touch something hidden fails clearly rather than tapping the wrong thing. The existing sideways drag moves to the new helper with dy of 0, so its behaviour stays the same. I prefer this to performClick on the button, because the point is that a finger on the card works. Scroll conflicts between the grid, the outer list and the tab pager are exactly what a click call would skip.

The new test sets its data up through the API before opening home. It signs in as u1 and creates a self-built list called "Road Mix". It takes the list at index 1 of the self-built lists, since index 0 is probably the account's default list. It collects 1008 then 1005 into that list. Playing 我的歌单 should therefore start on 1008. For 热门榜单 the fixture's hot rank should start on 1004; I need to confirm that against the fixture. Each case waits until the player is playing and the current song id matches.

There are several edge cases. An earlier test in the same JVM may have measured the list's parent height in DisplayHelper, so I reset it to 0 to match a fresh process. If a card's play button extends past the decor's right edge, I drag the grid left by enough to bring it in. Before each tap I idle the main looper for a second so the scroll settles and no pending touch state swallows the tap. At the end I pause the player so later tests do not start with playback running.

The production side probably needs work too: the play buttons on these entrance cards have to resolve the user's first made list and the hot rank, fetch their songs, and hand them to UltimateSongPlayer. Where that wiring lives, and whether the server fixture serves the hot rank and self-built lists correctly, still needs a look. The class comment also gains a clause for the new behaviour.

The test should pin down three things. 我的歌单 plays the user's own first list from its first song, not a default list. 热门榜单 plays the hot rank from its first song. Both are reachable and tappable by a finger after the drags a user would make.